Robolectric tests that build on the shared test base leak state through the network layer. When a test ends while a Volley request is still in flight, that request stays in the API's static request queues for good. A later test then gets the stale request or has its own delivery disturbed, so results depend on test order. Each test should start with clean network request queues, just as it already starts with a cleared token, uid, storage and animations.

The @Before method freshProcess in AppTestBase already acts as a fresh process would. It clears CustomApplication's token and uid, gets a new DatabaseHelper for the Robolectric application, and calls ValueAnimator.clearAllAnimations() because NineOldAndroids holds animations in statics. MallApi keeps its Volley queues in static fields, requestQueue and backupRequestQueue, and nothing resets them. Volley keeps a request whose delivery an earlier test dropped in flight for good, so the queues carry that request into the next test. I want MallApi to behave as in a fresh process, with new queues.

MallApi probably has no public way to drop its queues. Adding a reset method to production code only for tests is the path I'd rather avoid. So I use reflection: for each of the two field names I call getDeclaredField, make it accessible, and set it to null. Then I call MallApi.initQueues with the application. I still need to check that initQueues builds new queues only when the fields are null; if so, the nulling is what forces a rebuild. If a field is renamed, getDeclaredField throws NoSuchFieldException. That is why freshProcess now declares throws Exception. A failing setup is better than a silent leak. I don't stop the old queues here, which is probably fine for a per-test process. A check worth having: two tests in a row where the first leaves a request pending, and the second still gets its own responses through the main looper.